UgcPackHelper calls two LocalStickerHelper methods by names that probably no longer match what the helper offers, so it likely fails to build. Removing a sticker from packs and making a new pack's tray image should work again, with unchanged behaviour.

In removeStickerFromPacks, the code calls LocalStickerHelper.removeSticker to drop the local record, then deletes the app file. When a new pack is built, it calls LocalStickerHelper.createTrayImage on the first sticker's image name. Both names probably do not match the helper's current methods. I still need to confirm that the helper offers deleteLocalSticker and convertWebpToPng. I'll point the two calls at those methods. I won't add aliases under the old names, because that would only leave two names for the same operation.

The tray-image call needs the most care. The caller keeps the result only if it is non-empty and differs from the source name. So convertWebpToPng must return the new file's name on success, and an empty value or the same name on failure. I need to check that before relying on it. The order in removeStickerFromPacks stays the same: the local record is removed, then the file is deleted, then the JSON is updated.

Tests should cover three things. Removing a sticker clears both its record and its file. A new pack gets a tray image when the conversion returns a distinct name. An empty sticker list still ends in onError(100).